A foreigner identity bean read from the Vi218 reader loses its data when it is handed to another component in a Parcel. After unparcelling, cardId and the other fields are empty, so the receiving side gets a blank identity. Parcelling must keep every field, including the validity and the icon. The Vi218 test should cover this round trip next to the existing foreigner card check.

Right now the ForeignerIdentityBean constructor that takes a Parcel reads every value and throws it away, so nothing reaches the fields. The writer also stops after iconPath and never writes valid. The bean has no CREATOR, so readParcelable can probably not rebuild it at all. BankCardDetailBean has the same kind of mismatch: the writer puts a count and then a string array, but the reader expects a parcelable array. I'm fixing both beans along with their tests. For the foreigner bean I assign each read value to its field in the same order writeToParcel writes them, write valid at the end of the writer, and add a CREATOR. The icon stays a parcelable read in its place in that order.

In the Vi218 test I keep the bean returned by getIDInfo for the foreigner card. I write it into a Parcel with writeParcelable, reset the data position, and read it back with the test's class loader. Then I assert that cardId is still "USA110080808080". That exercises the CREATOR and the field order together, because a position shift before cardId would break the assertion.